The helper in CombatVisuals that draws a single player's reach ring is called drawPlayer. That name suggests it renders the player model, not the ring around them. Anyone reading the render loop or searching for ring drawing gets misled. Rename it so it says what it actually draws. Rendering behaviour must stay exactly the same for every ring mode.

Right now the render handler calls drawPlayer in two places. In reachRingMode 1 it is called for the local player only. In reachRingMode 2 it is called for every entry in the world's player list. Both calls sit inside the check that transparency is below 1. The method's own doc comment already describes it as drawing "one player's ring" and mentions skipping players beyond 64 blocks. So the name is the only thing out of step. It reads as if it renders the player, and it sits beside drawInRange, which is named for what it draws. Renaming it to drawRing makes the call sites read naturally and matches the comment.

The method is private static, so the only callers should be inside this class, probably just these two call sites. A quick search is still worth doing to confirm nothing else refers to the old name. The signature (Minecraft, EntityPlayer, float) and the body stay as they are. Nothing changes functionally, so a test only needs to show that modes 1 and 2 still draw the same rings as before, and that mode 0 and full transparency still draw nothing.